The login presenter compares the login type against "facebook" and "google" with explicit casts to Object on both arguments of Intrinsics.areEqual. The casts are redundant noise that makes the branching harder to read. The same clutter appears across the codebase. The aim is to drop these casts here, in line with that wider cleanup, without changing which API call or error callback is chosen for any type.

In LoginPresenter, the request setup picks checkFacebookCustomer when type equals "facebook". Otherwise it leaves loginRequest null, then separately replaces it with checkGoogleCustomer when type equals "google". Later, both the API-error path and the fallback path call the Facebook error callback for "facebook" and the Google one for anything else. Every one of these comparisons wraps both arguments in an (Object) cast. Since type is a string and Intrinsics.areEqual takes Object parameters, the casts do nothing. Removing them leaves overload resolution and the equality check unchanged, so this is purely readability. The sibling cleanups elsewhere (redundant Object, Consumer and long casts) follow the same idea.

I'm deliberately not restructuring the logic. I could merge the two ifs into an else-if or reorder the error branches, but that risks subtle behavior changes, such as how an unknown type ends up with a null request or is routed to the Google error callback. The comments already describe that behavior, so I keep it exactly as it is. Nothing else in the file needs to change. Tests, if any, should pin the routing down: "facebook" calls checkFacebookCustomer and onFacebookLoginError, "google" calls checkGoogleCustomer, and any other type yields no request while errors go to onGoogleLoginError.